When a user opens "Favorites & notes" from the main hub menu before entering any event, there is no view listing which events hold their favorites. They have to open each event to find them. The hub-level entry should list the events that have favorites, so users can see and reach them without guessing.

Inside an event, the stage-jobs test already opens favorites, finds FavoritesNotesPagerFragment, and sees "Ada Moreira" in the FavoritesFragment recycler view. The hub-level path is not covered: starting MainActivity and picking the favorites_notes menu entry has no per-event listing behind it. I'm adding a fragment, FavoritesNotesByEventFragment, that shows one card per event holding favorites. Its view holder binds event_card_name, event_card_date and event_card_icon through ButterKnife. The menu entry probably needs rewiring to route to this fragment when no event is open. That routing and the card layout still need a check.

For the test, I'm adding to the existing scenario rather than starting a new one, because the favorite saved earlier is the data the hub list has to reflect. The test starts MainActivity, opens the menu item by its localized string, follows to the new fragment, and asserts its texts include "Brivivel Summit 2026". That pins down both the navigation and that the event name shows up.